The synchronization screen no longer builds against the current fragment library and the renamed Drive worker. It looks up and adds its retained progress fragment through calls with unclear one-letter names that don't match the androidx API, and it still refers to the old Drive worker class. Before the shared-database clean step it wipes the worker's data instead of finishing pending work. When Play Services reports an error that has no dialog, the screen can crash. The screen should compile, keep its retained fragment across recreation, route Drive sign-in correctly, finish pending work before cleaning, and never crash on a missing error dialog.

Right now the activity gets the fragment manager, then looks for the retained `SynchProgressFragment` under the tag "SAVE_FRAGMENT" with `fm.d(...)`. If none is found, it creates one and adds it through `fm.a()`, `transaction.c(...)` and `transaction.d()`. The names are unclear. Since `SynchProgressFragment` now extends `androidx.fragment.app.Fragment`, these calls should be the plain androidx ones: `findFragmentByTag`, `beginTransaction`, `add` with the tag, then `commit`. I keep the structure as it is. A fragment already stored under the tag is reused together with its worker, and the "ShowSynchLog" preference is read only when a new fragment is made. The comment above the lookup already describes that behaviour.

The Drive worker is now `DriveSynchManager`, so every `GDSynchManager` reference has to follow. One is the branch for `synch_mode` 0, which builds the worker with the same arguments as the local one. The other is the `onActivityResult` path, where results with `RC_SIGN_IN` are passed to `onSignInResult`. That path matters because `onConnectionFailed` starts its resolution with the same request code. After the rename, the `is` check and the cast must name the same class, or sign-in results would be silently dropped.

In the handler that runs before `SynchOperation.clean_share`, the code calls `clearData()` once the worker is ready or has succeeded. That step should commit any pending batch. Clearing probably throws away work the clean step still expects to be saved. I switch it to `commitBatchIfNeeded()` on the worker and leave the readiness guard alone. The call still needs a check on every worker type, local and the mode-2 one included, to confirm each one has that method.

In `onConnectionFailed`, the non-resolution branch calls `show()` on whatever `GooglePlayServicesUtil.getErrorDialog` returns. That call can return null for some error codes, so I use a safe call. Then an unknown code shows nothing instead of crashing. The resolution branch, with its toast on failure, stays as it is. I could swap to the newer availability API instead, but that is a larger change than this needs.

Tests should check several things. Recreating the activity reuses the fragment under "SAVE_FRAGMENT" and does not reset the log setting. Mode 0 yields a `DriveSynchManager` worker, mode 1 a `LocalSynchManager`. An `RC_SIGN_IN` result reaches `onSignInResult` only when the worker is the Drive one. The clean action calls `commitBatchIfNeeded` and then sets `clean_share`, and it does nothing when the worker is neither ready nor successful. A null error dialog doesn't throw.